The location chooser adapter still relies on the project's own reactive helpers (observable, disposable, subject and optional types from the core package) while the other adapters and views are moving to RxJava 2 and the Stream library's Optional. It should use the same standard types so that its selection stream fits in with the rest of the app.

Right now LocalAutomaticAdapter imports Disposable, Disposables, Observable and Optional from app.core. It keeps its selection in a LinkHandler<Optional<LocalAutomaticChoiceViewModel>> made by LinkHandler.create(). The sibling adapters (CityChooserAdapter, ZonesLmpAdapter, LatestNewsAdapter, TopicPricesAdapter and the subscription list) and FuelMixHeader are all moving to io.reactivex, and CityChooserAdapter also to com.annimon.stream.Optional, in the same sweep. If this adapter stays on the old types, callers that combine its stream with the others would need adapters or would not compile. So I swap the imports and make selectionSubject a PublishSubject. PublishSubject matches LinkHandler's hot, no-replay behaviour, which is probably the intended semantics. A BehaviorSubject would replay the last selection, and that would change what late subscribers see.

The field names and Disposables.empty() stay the same. The rest of the file still needs a look for calls the new types may not support, for example how the selection is emitted, how Optional is checked, and how the subscription is disposed. Callers of the selection getter may also need new imports. A test should show that choosing a row emits the selected view model once, that clearing the selection emits Optional.empty(), and that a subscriber added after an emission does not receive it.